On the product detail screen, two things misbehave. Sharing a product puts a number in the subject instead of the store's name. Adding a product to the cart when the chosen options match no variation leaves the progress dialog spinning. The share subject should read the app name, and the spinner should close when nothing is sent.

The share handler calls putExtra(Intent.EXTRA_SUBJECT, R.string.app_name). That stores the int resource id, so a receiving app that reads the subject as a string gets nothing useful. The fix is to resolve it with getString(R.string.app_name) before putting it in. I could drop the subject instead, but the intent is clearly to send the store's name, so resolving it is the right move. The stale comment about the int goes away too.

In the add-to-cart path, when the variation id comes back 0, the code only logs and branches on isBuyNow. The mProgress dialog that was shown earlier is never hidden. I hide it right after the log call in that else branch, before the isBuyNow check, so both the buy-now and plain-add cases close it.

In the tests, the share test should check that the subject equals the store name, "Sample Store". The variation test should click add-to-cart while only Blue is picked and assert that the latest dialog is not showing.